The get_token test in StartTest sometimes fails for no real reason. Its "wrong signature" case does not always produce a wrong signature. The 1002 rejection needs to be checked with a bad signature every time, so the test is deterministic and still means something.

The test builds the bad signature as "0" plus `good.substring(1)`, replacing the first hex digit of the valid MD5 with "0". When the valid digest already starts with "0", the "bad" value equals `good`. The server then accepts it and the expected `"error":"1002"` never appears. The digest depends on `ts`, so this happens on roughly one run in sixteen, and the test is flaky.

Tweaking a different character has the same problem whenever that character already matches. Instead, I'll use `MD5.getMessageDigest` over `device + ts` without `ConstantApiUrl.Sign_Key`. It has the same shape as a real signature but comes from a different input, so it differs from `good` except by an MD5 coincidence. It is also a more realistic wrong signature than a one-digit edit. The valid-signature case and the forged-device case stay as they are. The test should pin down that any signature not built with the sign key gets 1002 on every run, whatever the timestamp.